The shared loading-dialog class in the base package is called ProgressDialog2. The name says nothing about what it is or how it differs from the platform ProgressDialog. Every activity and test that uses it has to carry that vague name. Maintainers want it renamed to something descriptive across the codebase, with every call site and test updated, and no change in behaviour.

Right now ScatterZhuanRangActivity imports com.bellerix.yplan.base.ProgressDialog2 and declares a private progressHelper field of that type. In onCreate it fills the field with ProgressDialog2.create(context). The class is a custom animated loading dialog, and the "2" tells a reader nothing. I'm renaming the class to AnimatedProgressDialog in base. Its static API stays the same (create, dismissProgress, isProgressShowing), so this file only needs its import, field type and factory call updated.

A rename only holds up if every reference moves together. That includes RapidinvestmentdetailsActivity and FastInvestmentBespeakBuyActivity, which also calls the static dismissProgress in onDestroy. It also includes RegisterSuccessActivity, RegiestActivity and CreateGesturePasswordActivity, which use the fully qualified name inline, and the Robolectric tests that check isProgressShowing or use instanceof against the class. I'd rather not leave a deprecated ProgressDialog2 alias behind, because then the vague name never fully goes away. Anything loaded by name, such as layout XML or reflection, probably still needs a grep. The existing tests are enough to check the work: they must compile and still assert that the dialog is not showing after errors or page finish.